The result screen keeps stale state when it is re-entered or its cards are rebuilt. A stat page label from a previous entry can survive into a case that should have none, such as WIFI, PRIVACY_CLEAN or NOTIFICATION_CLEANER. That wrongly triggers the ad show-date update and the counter. Likewise, an old fast-charge card position can be reused after that card is gone. Each entry and each lookup should reflect only the current cards.

Right now statPage is only assigned by the process-type branches that need it. Cases like WIFI, PRIVACY_CLEAN and NOTIFICATION_CLEANER leave it untouched. The existing comment even admits they leave it null only "on a first entry". On a later entry (probably via onNewIntent or a re-setup), the value from the previous process type remains. The !TextUtils.isEmpty(statPage) check then calls HlgAdManager.updateShowDate() and bumps the counter for a page that shouldn't count. I'll reset statPage to null right after updateByProcessType and before the card-building switch, so only the branches that set it produce a value. I'll also drop the "first entry" qualifier from the comment. Resetting at the start of the method instead might interfere if updateByProcessType itself reads or sets statPage, so that still needs a look.

The fast-charge handlers, onFastChargerAction and fastChargeCallback.onFlipEnd, scan cards and assign fastChargerPos only when they find a FastCharger card. If none exists, the field keeps an earlier index, which may now point at a different card or past the end of the list. Setting it to -1 before each loop makes "not found" explicit. Whatever uses fastChargerPos afterwards should probably be checked to confirm it treats -1 as "no card". Tests should cover re-entering with a no-stat case after a stat case, where no show-date update should happen, and firing the fast-charge callbacks with no FastCharger card, where the result should be -1.